When editing the start location for a shake-car info entry, choosing only a province keeps the city and district left over from an earlier selection. The saved data and the address text then show a mixed, wrong address. Picking just a province should clear any old city and district.

When an area is confirmed, the handler sets fields on mEditShakeCarInfoVO. In the branch where only mProvince is non-null, it writes ProvinceCode and ProvinceName and nothing else. Any CityCode, CityName, DisCode and DisName from an earlier city or district pick stay on the object. The tv_user_address text is built from all three names, so the stale city and district show up next to the new province. They are probably also sent when the VO is submitted.

The fix is to blank those four fields with empty strings in the province-only branch. An earlier branch in the same handler already sets DisName to "", so I use empty strings rather than null. Empty strings also keep the concatenated label from printing "null". The label will read "Province--" in this case. That matches the format the other branches use. A test should pick a full province, city and district, then reselect only a province. It should check that the four city and district fields are empty and that the label has no old names.